When the main tab screen is recreated, for example after the device is turned, more than one tab fragment may end up visible in the tab content area, so tabs overlap. After recreation, only the selected tab should be showing, and a test should guard this.

The existing test in StartChainTest checks tab switching on a single MainTabActivity instance, with switchTab and selectedTab, but never checks what happens when the activity is recreated. On recreation the FragmentManager restores every tab fragment it held. If the activity then attaches or shows the selected tab again without first hiding the restored ones, several fragments can sit in R.id.tab_content and not be hidden. That is the case I want pinned down.

In the same test method I build a separate activity with Robolectric from the same intent, switch it to tab "1", call recreate, and idle. Then I count the fragments whose id is tab_content and which are not hidden, and expect exactly one. Fragments with other ids are left out of the count. A fresh controller keeps the existing main instance untouched for the later assertions on the tab dot and second floor. Afterwards I pause, stop and destroy it so nothing leaks into the rest of the test.